When a JPush message arrives, the receiver builds a notification whose tap should open the order page in ShopRentalWebViewActivity. On Android 12 and later, creating the PendingIntent with no mutability flag throws. The push should post normally and the tap should open the page.

In PushMessageReceiver, the code builds an Intent for ShopRentalWebViewActivity with the "url" extra and wraps it with PendingIntent.getActivity(context, 0, intent, 0). Starting with Android 12 (API 31), an app that targets that level must state FLAG_IMMUTABLE or FLAG_MUTABLE. With flags of 0 the call throws an IllegalArgumentException, so the notification is probably never posted. Nothing in the system or the WebView needs to fill in this intent, so FLAG_IMMUTABLE fits. The flag exists from API 23, which probably needs a check against minSdk.

The request code is 0 every time, so a second push would match the first PendingIntent. Its old "url" extra would stay unless I add FLAG_UPDATE_CURRENT. I combine the two flags so each tap opens the latest push's URL. A Robolectric test in the style of ReceiversTest should deliver a push and then check two things: a notification is posted, and its content intent targets ShopRentalWebViewActivity with the expected url.